The castle view builds its building areas by calling static and constructor helpers on BuildingProvider. BuildingProvider is now an interface in app.map, so the view needs a concrete provider that reads the stage plist and still gives an empty set of areas when loading fails. Also, the castle screen always rebuilds its canvas on API 33, so the rendering workaround must apply there whatever the device setting says.

Today HabitatCanvasView opens BuildingStageOfExpansion.plist, parses it with BinaryPropertyListParser and passes the root to BuildingProvider.fromPlist. On any exception it logs and falls back to new BuildingProvider with a null collection. Because BuildingProvider is now an interface, neither call can stay. I will put a concrete class in the canvas package that implements the interface and is also Iterable. Its fromPlist walks arrays and dictionaries and turns each dictionary that has a baseIdentifier into a BuildingViewArea. A null collection gives an empty provider, so the fallback keeps the canvas alive with no areas. The renderer loops over areas, so it now has to go through areaIterator instead of iterating the provider directly.

startRenderThread reads usesWorkaround from gameContext.getDeviceSettings(). That ties the workaround to a user or device flag, but HabitatFragment always rebuilds the canvas on API 33. I will pass true, because the renderer checks the API level itself, and note this in a comment. I still need to check whether anything else reads that device setting. Tests should cover four things: the areas come out in plist order, a broken plist gives an empty provider, presentation iteration skips null presentation arrays, and findArea matches on baseIdentifier.